The mic-apply bottom sheet loads the room's small picture and the user's big picture into its two header image views through a per-view image-URL setter. It should use the project's shared round-image loading helper instead, so these avatars load the same way as elsewhere.

Right now MicApplyFragment2 calls setImageUrl directly on leftItem and rightItem from FlowHeaderBinding. leftItem gets viewModel.roomState.roomInfo.smallPic and rightItem gets UserSession.bigPic. Other call sites appear to be moving away from instance helpers toward shared or standard APIs: isCancelable instead of setDismissible, hasAuthFlag instead of hasPermission, and the vipUrl property instead of a getter. So I'll switch both calls to the static RoundImageView.loadImage(view, url) and import app.ui8.RoundImageView.

The URLs and the views stay the same. Only the loading entry point changes. I still need to confirm that loadImage accepts the view type that leftItem and rightItem have in the binding. I also need to check how it handles an empty or null URL, because smallPic or bigPic might not be set. A test should check that opening the sheet loads the room's small picture on the left and the user's big picture on the right. The seat lookup by userId and the rest of the setup stay as they are.